On startup the app fetches the plan for the demo token even when the rider has saved their own device token. The first fetch should use the saved token, falling back to the demo token only when nothing is stored.

In MainViewModel, the startup coroutine reads `settings.value.deviceToken`. `settings` is a StateFlow built with `stateIn`, so its value at that moment is probably still the initial default rather than what DataStore holds. That default likely has a blank token, so `ifBlank` turns it into "DEMORIDER" almost every time. The saved token only shows up after the flow emits, and by then the fetch has already gone out. I don't want to wait on the StateFlow for a non-default value, because a blank token is a real stored state and I can't tell it apart from "not loaded yet".

Instead I read `settingsStore.settings.first()`. That suspends until DataStore delivers the persisted settings, and the `ifBlank` fallback stays as it is. This needs the `first` import. A Robolectric test should clear the DataStore, store a token such as RIDER2, start the activity and check that RIDER2's plan is listed. With no stored token, the test should check that the demo plan loads.